On the backend product screen, the category spinner breaks when the category list changes while the screen is open. Entries get duplicated, and the product setup runs again. Saving also accepts a price that is not a number. Categories should refresh cleanly, and an invalid price should be rejected with a clear message.

The observer on categoryViewModel.all appends each emission to categoryList without clearing it first. Every later emission therefore duplicates entries. It also rebuilds the ArrayAdapter and reruns the one-time work: loading the product, or preparing a new one. The comment says categoryList is the same list handed to saveProduct, and spinner positions index into it. So I keep that list instance, clear and refill it, and then only call notifyDataSetChanged on the existing adapter. I don't reassign a fresh list or adapter, because that would break the sharing with saveProduct. A local categoriesLoaded flag gates the first-time setup so it runs once.

In the save click listener, only an empty price is checked today. I add a second check that rejects a price when toDoubleOrNull returns null, showing "Please enter a valid price". Tests should cover a second category emission (no duplicates, no product reload), and non-numeric input such as "abc" being rejected while "12.5" passes.